The USB permission action string is written out by hand in two places in the main activity: the receiver's match and the intent filter registration. If it drifts from the string the serial manager uses when it requests permission, grant results are silently lost. All of these should share one definition.

The activity's broadcast receiver matches on the literal "io.github.teldevio.espflash.USB_PERMISSION", and registerUsbReceiver adds that same literal to the IntentFilter. The permission request is probably built in UsbSerialManager with its own copy of the string, though I still need to check that. Three copies of one action name is fragile. A typo or a package rename in any one of them means the grant broadcast is either never delivered or never matched, and the device extra never gets read. The failure is silent: the user taps "allow" and nothing happens.

I'll point both the receiver's `when` branch and the filter at UsbSerialManager.ACTION_USB_PERMISSION. That keeps the requester as the owner of the name. A private constant in the activity would still leave two sources. I need to confirm the constant exists in UsbSerialManager, holds the same value, and is what the PendingIntent actually uses. A test should check that the action on the permission PendingIntent equals the action registered in the filter.